The music waveform item reads its bar width and height from a resource-id holder named `res.Dimens`. The same kind of holder is used across the editor and music views. It should resolve these dimensions through the app module's generated resources, like the other views, so the widgets build and stay consistent.

Today `MusicAudioLineSeekbarItem` imports `res.Dimens` and sizes itself from `Dimens.item_width` and `Dimens.item_height`. It converts each with `getDimension(...).toInt()`, which truncates to whole pixels. Its child `AmplitudeBarView` reads the same `item_width` and `item_height`, and it is moving to `com.fenvaro.assemble.R` at the same time. The item has to point at the identical `R.dimen.item_width` and `R.dimen.item_height`. Otherwise the container size and the bar's stroke and height could come from different places and drift apart.

The smallest correct edit is to swap the import and the two references and leave the truncating conversion alone. `DensityUtils.dpToPx` exists but rounds, so using it would slightly change the size. It is also only a dp helper, not a resource lookup. Some resources are being renamed elsewhere, e.g. `amplitude_scale`, so I still need to check that `item_width` and `item_height` exist in the app's dimens under exactly these names. A test should inflate the item and check that its layout params equal those dimensions truncated.